When I pause a movie played from the camera and press resume, playback sometimes sits frozen for about five seconds before the next frame appears. It depends on exactly when the pause lands. Whether that happens seems to depend on whether a frame request was outstanding at the moment of pausing. Resume should fetch the next frame immediately every time, and a paused-then-resumed movie should still play through to its end. This matters because the stall makes the player feel broken. The gallery's playback test should also cover this pause-and-resume path, not just plain playback.

In ViewMovieActivity, playback keeps a playbackState whose targetFrame records the frame that has been asked of the camera and is still awaited. When a frame is requested, targetFrame is set to it. When no request is made at that point, targetFrame is left as it was. A pause that falls in that window therefore leaves a stale value behind. On resume the player behaves as if a frame were still on its way and waits for it. That wait is probably the timeout an awaited frame is allowed, about 5 s, before it asks again. This matches the stall I see.

The simplest fix is to say explicitly that nothing is awaited. In the branch where no frame is requested, I set targetFrame to -1, so resume issues a request at once. I prefer this to shortening the timeout or adding a separate flag. A shorter timeout would only hide the stale state. A flag would duplicate what targetFrame already means. I still need to check that -1 is the value the resume path treats as "no frame pending", and that nothing else reads targetFrame as a real frame index while it holds -1.

The existing test, playbackShowsTheMoviesFramesFromTheCamera, only checks that a frame arrives. I am turning it into a pause-and-resume test on STRM0002.MJP. After the first bitmap appears, it pauses by clicking the video and resumes with pause_button. It then asserts that the background changes within 5000 ms of SystemClock uptime. The camera answers within a frame's time, so whether a pause lands between request and answer depends on the clock. To raise the chance of hitting the bad window, I repeat the pause and resume four times.

For this I need a helper, idleClosely, that spins the main looper for some real milliseconds without advancing Robolectric's clock. Parking briefly with LockSupport between idles lets the camera's answers be handled at once. The elapsed-uptime check then measures only the player's own delays. The existing idle helper advances the clock by 10 ms and would blur that measurement. Finally, the test waits for the button to become visible again and checks that the background still holds a real bitmap, which pins down that resumed playback goes on to the movie's end.